In the expenses list adapter, onBindViewHolder copies the holder into a separate local variable just so the click listener can reach it. The extra alias adds clutter and nothing else. The listener should use the holder directly, with click behaviour unchanged, as part of a wider tidy-up of redundant locals.

Right now onBindViewHolder takes a non-final ViewHolder parameter. It stores it in a local called temp, declared final only so the anonymous OnClickListener can capture it. Inside onClick, the row is looked up with dataList.get(temp.getLayoutPosition()). That alias has no purpose beyond the capture. I can simply mark the holder parameter itself final and reference it in the listener. This matches the cleanup going on in the sibling activities and fragments, where single-use locals like the ActionBar variable and cntx are being inlined.

Behaviour has to stay identical. The lookup must still use getLayoutPosition at click time, not the position that was bound earlier, so that rows that move after binding still open the right expense. The outer myListData binding stays as it is. Nothing else in the file depends on temp. A test should check that tapping a row still starts ExpenseNewActivity for the item at that row's current layout position.